Plugins report errors and deliver subscription results through separate, inconsistent contracts: battery errors use their own error-code set, and the listener callback differs per plugin. Battery status updates should go through the shared plugin result contract and shared error codes, like the camera and wifi plugins.

BatteryPlugin currently imports EventSink from the events package and reports each status through listener.sendMessage(requestId, responseName, true, json-or-null, exception). When the level or scale read from the battery intent is below zero, it throws a PluginException built with PluginErrorCode.BatteryLevelUnknown. The project now has one sink interface in the contracts package, whose single method is onSubscriptionResult with the same five arguments. PluginException's constructor takes the shared ErrorCode enum, which already holds BatteryLevelUnknown. So BatteryPlugin has to switch both imports, call onSubscriptionResult, and use ErrorCode.BatteryLevelUnknown. I am not adding an adapter that keeps sendMessage alive: the old names would remain, and WifiPlugin and CameraPlugin already use the new contract directly.

The behaviour should stay the same. The success flag remains true. A null lastStatus still sends a null payload, and the caught exception is forwarded as before. One thing changes: the exception message now carries ErrorCode's numeric code, which is 2 for BatteryLevelUnknown. A test should check that a missing or negative level yields that code through the sink, and that a normal reading delivers the JSON status. I still need to check whether anything else references PluginErrorCode or events.EventSink.